Code that needs the app instance reaches it in several inconsistent ways. Some places call AppHelpers.getApp() and others call an unclearly named helper. The app accessor should be renamed so it is clear that it requires the instance, and every call site should use the one consistent name.

In variant 3 of QueuePlaybackAction, the target field holds the title rather than the app. So the player comes from AppHelpers.getApp().getPlayer(), and the comment above the call says exactly that. The same getApp() call appears in FeedbackScreens and DeviceDialogs. PlayerScreens instead goes through a.a_2.r(), which is unclear and hides what it returns. I'm standardizing on AppHelpers.requireApp() everywhere. The name makes clear that the caller expects an instance to exist, and a single entry point is easier to follow than two.

Here the change is small. I swap the call and update the comment so it names the new accessor, which keeps the explanation accurate. The other arguments to PlaybackController.playTracks stay as they are, and so does the default branch, which still casts target to SawtApp. In other files, store getters such as getFeedbackStore, getAuthStore, getPlayback and getPlaylistRepository are being renamed alongside this, so every caller of the old names probably needs checking. I also need to confirm that nothing still calls getApp() before it goes away. A test should check that variant 3 still plays through the app's player with the title and recent track passed through unchanged.